The account-centre fragment has confusing local names and noise. The login-gated intents have names that don't match their targets, and one is numbered. The integral-details intent is capitalised like a class. The VIP check also wraps an int in a redundant cast. This makes the click handlers hard to read and review. The names should say what they open, and the code should behave exactly as it does now.

In the records branch of the click handler, the logged-in path builds an intent for IndianaRecordsListActivity but calls it indianaFilter. The logged-out path calls its LoginActivity intent indianaFilter2. Neither name fits, and the numeric suffix hides that the two are alternatives. I'll call the records one indianaRecords. The login intent will take the plain indianaFilter name, since it lives in a separate else block and the two can't clash. The integral branch's `Integral` becomes `integral`, following Java local naming. In the VIP check, `Double.valueOf(jf).intValue()` already returns an int, so the `(int)` cast does nothing and can go. The comparison with 1000 and the conditions around it stay as they are.

This is part of a wider rename pass. Sibling classes get the same treatment, for example GoldCallback's constructor parameter and MessageBadgeCallback's locals. I'm not changing logic here, so the existing edge cases stay: a non-numeric JF still throws NumberFormatException. No test needs to change. A check that still matters is that the logged-in click opens the records list, the logged-out click opens login, and a stored JF of 1000 still sets isVip.